The privacy-policy and registration-agreement links on the splash screen open in the customer-service chat SDK's web viewer. Login, registration and the home page use a mixture of that viewer, an app-level WebViewActivity and other web activities. These in-app pages should all open in the app's own web screen, so the documents look and behave the same wherever they are opened and no longer depend on a third-party SDK screen.

On the splash screen, the two ClickableSpan handlers for the privacy policy and the registration agreement build an Intent for com.sobot.chat.activity.WebViewActivity. They pass the page address in a "url" extra. That screen belongs to the chat SDK, so its look and behaviour are outside the app's control. Other screens point elsewhere: some use the same SDK class, some use the app's own WebViewActivity, and some use other web activities. I want one target for all of them, the app's MyWebAcitvity in view.activity. The name is spelled oddly, but it is the existing class, so I reference it exactly as it is.

Here I only swap the import and the target class in both handlers. The "url" extra and the addresses stay as they are. That assumes MyWebAcitvity reads "url" the same way; I still need to confirm that, and also check that it handles file:///android_asset pages for the wallet protocol. The same swap is needed in login, both register screens, the withdraw screen and the home fragment, and any WebViewActivity imports that are no longer used can be removed. A test should check that tapping each span starts MyWebAcitvity with the expected "url" extra.